The account data the app gets from auth/me does not include the linked Telegram account. The backend already sends a telegram_id for the signed-in user, but the app has no field for it, so anything that depends on whether Telegram is linked cannot be shown. For example, the home or settings screens cannot tell the user that their Telegram is connected or offer to link it. The signed-in user model should carry this value when it is present. It should stay empty when the account has no linked Telegram.

Today CabinetUserSerializer describes CabinetUser with five optional elements: id, email, balance, balance_kopeks and subscription, at indices 0 to 4. Its deserialize loop reads each index into a local and sets bits 1 through 16 in a seen mask. It then hands the mask to the CabinetUser constructor, which uses it to pick the value or the default. The serialize side writes each element only if it is non-default or if output.x(desc) asks for defaults anyway. An unknown index throws p2.g_2. So a telegram_id in the response has nowhere to go. Whether it is skipped or causes an error depends on the decoder's unknown-key handling, which I still need to check.

I'm adding telegram_id as the sixth element, index 5, with the descriptor count raised from 5 to 6. I'm making it nullable rather than a primitive long defaulting to 0, the way id and balanceKopeks are. The reason is that "no Telegram linked" is a real state, and 0 would be ambiguous. That means a Long read through t2.K_2.a in the decode path. In c(), the child serializer is wrapped with j0.c_2.n the same way email and subscription are, so an explicit JSON null decodes cleanly. The seen bit is 32, following the existing powers of two.

Other pieces have to change with it. The CabinetUser constructor gains a Long telegramId parameter gated on bit 32. equals, hashCode and toString need to include the new field. The hashCode fold needs the extra multiply by 31 before adding the new term. Any other callers of the six-argument constructor also need updating. The serializer's write path emits index 5 under the same default-skipping rule as subscription.

A test should check several cases. A response without telegram_id yields a null telegramId, and the other fields are unchanged. A numeric telegram_id round-trips, including values above the int range, since Telegram ids can be large. An explicit null stays null. Two users that differ only in telegramId compare unequal.